The level A and level B book game tests each carry their own copy of the same nested loop that taps the sort page's four pictures in turn until every one is disabled. Maintainers want a single shared version in the common test host, so the two tests cannot drift apart.

Right now LevelABookGameJobTest and LevelBBookJobTest each run an outer loop four times. Inside it, they walk the four picture ids, skip any picture that is already disabled, and click the rest. After a click, if the picture has gone disabled, meaning it was taken in the correct turn, they break and start the next pass. A picture tapped out of turn stays enabled, and the next pass tries it again. The two copies are identical apart from how the page view is typed. A ViewGroup versus a View makes no difference, because findViewById is on View.

I'm moving this into a static EbookAaHost.takeInTurn(View page, int... ids), since both tests already lean on that host class. The host needs the android.view.View import. I'm making the outer bound ids.length rather than a literal 4. That matches four passes for the current arrays and still works for other pages. The existing assertions afterwards, that every picture is disabled, already pin down the behaviour, so no new test is needed.